The download input view lets callers replace its file list but gives no way to read back the files it currently shows, in order. Closing the next-image or previous-image prompt also leaves the image options where they were, when they should move as the click requested.

Today the view has setFileList, which checks that the adapter is initialised and pushes the list into it. There is no matching way to read the list back, so other code has to keep its own copy, and that copy can drift after merges: the merge path hands back the existing entry rather than newInfo. I'll add a getter that guards the adapter the same way setFileList does, throwing the uninitialised-property exception for "adapter", and returns adapter.data cast to a list of FileInfo. Returning the adapter's own data keeps list order and merged entries accurate. A test should set a list, merge in an entry, and check that the getter shows the merged entry in list order.

For the prompts, nextImageOption and prevImageOption already exist. The cleanest fix is two small dismissal hooks that call them, not copying their logic, so the stepping behaviour stays in one place. The callers that show the prompts probably need to be wired to these hooks, which still needs a look. A test should check that dismissing each prompt moves the option by one step in the requested direction.